In the app settings menu, the About page belongs to no category, so its menu row never appears in the category listing. With a TV remote, pressing Down on the last category goes nowhere. About should get its own row after the categories, reachable with the D-pad from the last category, so remote users can open it.

Right now the top level of AppSettingsScreen draws one entry per category, and each entry gets its D-pad links from categoryRules. UP goes to the category above, or to "app_settings_back_button" for the first one. DOWN is only added when index < count - 1, so the last category has no DOWN link. The About page, SettingsMenuModel.ABOUT_PAGE, sits in no category. Since the category-view branch only iterates the pages of the chosen category, About never gets a row of its own.

I'll add a single SettingsMenuItem for menuItems[SettingsMenuModel.ABOUT_PAGE] after the category loop. I'll give it the last category's key, categoryKey(categories.size - 1), as its up neighbour. I'll also make categoryRules point the last category's DOWN at "app_settings_menu_item_${ABOUT_PAGE}" rather than leave it unset. This keeps About outside the category model instead of inventing a fake category for it. I should check that the focus id SettingsMenuItem builds from its index really matches that string. The check should also cover what the trailing `true` argument means for the last row. A test should pin down that Down from the last category lands on About, Up from About goes back to it, and selecting it sets selectedPage to ABOUT_PAGE.